Closing the video call screen while a call is still active currently pops up a "User Disconnected" / "Ads Loading..." dialog on an activity that is going away, and about a second later still runs the ad step. The mute and switch-camera buttons also show up only after the call has ended, the opposite of what they are for. Finally, if the camera/microphone permission request is interrupted and returns no results, the screen can crash instead of treating it as a refusal. Closing the screen should end the call quietly, and any disconnect dialog should be dismissed with the screen.

Today onDestroy calls leaveChannel whenever isCallEnded is false and rtcEngine is non-null. leaveChannel does more than leave: it builds a local ProgressDialog, shows it, and its handler is local and not kept, so DelayedActionRunnable mode 1 still fires 1000 ms later. On a destroyed screen that means a dialog attached to a dead window and an ad step for a user who has already left. The disconnect dialog shown when the remote side leaves (in RemoteVideoRunnable) is also a local variable, so nothing can dismiss it when the activity dies.

I'd rather not add a "destroying" flag inside leaveChannel, since that method's whole purpose is the dialog-then-ad sequence. Instead onDestroy does the essential part itself: rtcEngine.leaveChannel() and clearing the active-users entry through activeUsersRef.i(CallActivity.incomingUser).k(null), which is probably what the normal end-of-call path does so the partner stops seeing this user as active; I still need to confirm that against the delayed action. To handle the dialogs, I'm turning progressDialog into a field. leaveChannel assigns it, RemoteVideoRunnable has to store its dialog in the same field, and onDestroy dismisses it when it is non-null. That dismissal has to sit outside the isCallEnded guard, because the remote-disconnect path sets isCallEnded to true yet can still leave its dialog on screen. RtcEngine.destroy() still runs in every case.

Two smaller fixes belong in the same place. The visibility in onCallClicked is inverted: mute and switch camera should be VISIBLE while isCallEnded is false and GONE once it is true. It also makes sense to correct the comment that currently describes the wrong behaviour. In onRequestPermissionsResult for code 22, an interrupted request can deliver an empty grantResults, and reading indexes 0 and 1 would then throw. Checking for fewer than two results first sends that case through the existing refusal path, which shows the message and calls finish().

Tests should check that after clicking btn_call both buttons are GONE. They should also check that after idling 1000 ms the partner's activeusers entry is cleared and the screen is finishing. Ideally they would also cover destroying the screen mid-call without any dialog staying visible, and an empty permission result finishing the screen rather than crashing.